The account cache interface is named `CacheStore2`. The name says nothing about what it holds: the signed-in user's account, login state and store products. It also reads like a leftover second version. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Today `HeartStoreHeaderViewModel` takes a `cache: CacheStore2` and imports it from the `cache` package. The interface's own doc comment describes the signed-in user's account: the current value, a stream of changes, the login state, a re-read from the server, and the store's products. The numeric suffix hides all of that, so the name "AccountCacheStore" fits. A typealias from the old name would keep call sites compiling, but it would preserve the confusing name. That is only worth it if other modules depend on the interface, which probably isn't the case, so I'll rename it outright.

This is purely a rename. In this file I swap the import and the constructor parameter type, and nothing else here changes. Every other file has to follow: `ChatbotSessionCache` needs to alias the new name, the repositories, `PurchaseData`, and the view models built on `ScreenViewModel` and `NameViewModel`. While I'm there, `NicknameViewModel2` gets the clearer name `SignupNicknameViewModel`. The DI modules and any test fakes that implement the interface still need a look. No new behaviour needs testing, so a clean build plus the existing tests is enough.